The project keeps its own map helpers, such as MapUtils.of, mapOf, ofPairs, merge and plus, even though the Kotlin standard library already provides the same operations. This leaves two ways to build parameter maps. The analytics and route code should use the standard library helpers directly so map construction stays consistent, with the same keys and values as today.

In RatingAnalytics2, both the close event and the send-review event build their parameter maps with MapUtils.of over a ValuePair array. The close map holds bottom_sheet_name and rating_value. The review map holds button_name, rating_value, has_review and more. Other classes do the same through MapUtils.mapOf, ofPairs, merge and plus. The cause is simply a duplicated in-house wrapper. I will call MapsKt.mapOf directly with the same array and import kotlin.collections.MapsKt. The key order and the stringified values, an empty string for a null rating and "true"/"false" for has_review, stay as they are.

I need to check that MapsKt.mapOf returns a map with the same iteration order as MapUtils.of did. MapDeliveryRouteFactory also puts entries into its result afterwards, so mutability matters there, and that still needs a look. The same replacement has to go into every other caller, with merge becoming MapsKt.plus. After that, MapUtils can probably be deleted. A test should check the exact keys and values of both rating events, including a null rating and empty review text.